A new entry screen's view model has no definition in the Koin view-model module. Any screen or caller that asks the container for it fails at runtime with a missing definition. It needs to be resolvable through Koin, the same way the other screen view models are.

The ViewModelModule declares each screen's view model as a Koin factory with a no-argument constructor. Examples are IntentViewModel, OnBoardingViewModel and MainViewModel. The new EntryViewModel, which lives in the base viewmodel package, has no definition yet, so Koin probably throws when something asks it for one. The module's comment says definitions are keyed by class and that line order does not change what a caller gets. So it does not matter where the new line goes. I put it near the top, next to IntentViewModel. I use factory rather than single to match the other entries, so each caller gets a fresh instance.

The same comment warns that once a view model takes constructor parameters, its lambda has to supply them. I still need to confirm that EntryViewModel's constructor takes no arguments. I also need to check the code that resolves it, most likely a new entry activity. A Koin module check test should confirm the module resolves EntryViewModel.